The Robolectric job tests for the forum, the community pages, the misc screens and the space-booking flows open screens and then leave them running when each test ends. Those activities stay created and resumed, so their observers, pending callbacks and dialogs can carry over into later tests in the same run. This can make results depend on test order and makes failures hard to trace. Every activity a test opens should be shut down once that test finishes, whether it passed or failed. Each test should start from a clean state.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. In ForumJobsTest alone, MainActivity, PostRevisionActivity, MyReplyDetailActivity, MyPostActivity, MyCollectionActivity and MyAboutActivity are all left resumed. MiscJobsTest, XllJobsTest and XllCreateJobsTest do the same, and several tests open a chain of screens. XllJobsTest even builds XllActivityDetailWebActivity a second time from the same intent. Many of these screens poll or load data asynchronously, and the tests use waitFor and idle to let that work finish. A screen left alive from an earlier test can probably still react to later looper work, or leave a dialog or toast that ShadowDialog or ShadowToast then reports as the latest one.

The cause is that no test keeps hold of the controllers, so no test can close what it opened. I could add an @After to each class that destroys named fields. That would mean turning every local activity into a field and keeping those lists in sync by hand across four or more classes. It would also miss screens that are built but never stored, like the launch activity in MiscJobsTest, which is only set up so its consent dialog can be tapped. A better fit is a single shared helper with the same shape as Robolectric.buildActivity. It records every controller it hands out, and a matching cleanup call shuts them all down. The call sites then change only in name, because they still chain .setup().get(). Each class gains a one-line @After tearDown that calls the cleanup.

The helper has to accept the same argument forms the tests already pass. That includes a plain activity class with an intent, and the Class.forName(...).asSubclass(Activity.class) form in MiscJobsTest. So its generic bound should be a Class of some subtype of Activity, and it should return the ActivityController so setup() and get() keep working. Since these tests already use unqualified helpers such as waitFor, texts, tap and nextStarted, the new helper should probably sit in the same shared place, so the classes pick it up the same way. The direct Robolectric import then becomes unused and can go in classes where nothing else uses it.

For edge cases, cleanup must cope with activities at any lifecycle point. A test may fail right after buildActivity and before setup completes. An activity may already have called finish() itself, and the same intent may have been built twice. Shutting down in reverse order of creation matches how a real back stack unwinds. Each step should be guarded, so one screen that throws in onDestroy does not stop the rest from being closed or hide the test's real failure. The recorded list must also be cleared after each cleanup, so controllers do not pile up across tests. Because @After runs even when an assertion fails, a failing test no longer leaks screens into the next one.

Other test classes that still call Robolectric.buildActivity directly need the same switch and the same tearDown. Otherwise they keep leaking, and a screen they leave open can still affect these classes depending on run order. I still need to check which of the unchanged test files do this.

A test for the helper should build a couple of activities, run cleanup, and check that every recorded controller's activity reports itself as destroyed. It should cover an activity that already finished and one that was only created and never set up. It should also check that a second cleanup call is harmless, with nothing left recorded after it.